The profile view screen no longer compiles against the current flag holder and sport record repository APIs. The L2-initiate flag read and the public-records call need to match those APIs so the screen builds and keeps its behaviour: it re-reads the flag on every access and honours the square-only scope.

In ProfileViewViewModel, the requireL2Initiate getter calls a free function requireL2Initiate(flagHolder). The logged-in load path calls sportRecordRepo.publicList(userId, privacyScope = squareScope). Neither form matches what the holder and repository now expose. The flag read is an extension on the holder, so the getter becomes flagHolder.requireL2Initiate(). The getter stays computed, which keeps the documented re-read on every access. CandidatesViewModel has the same getter and takes the same shape.

The repository's parameter is named squareOnly, so the call passes squareScope under that name. The value itself does not change. I keep the named argument, not a positional one, so a later reordering of parameters cannot silently swap meanings. The Koin module wiring has to use the constructor names repo, sportRecordRepo, coachRepo, flagHolder and guestAuthStateHolder. A test should check that a flag change shows up without recreating the VM, and that the logged-in load passes squareScope through to publicList as squareOnly.